Tapping a headline row whose news id is missing crashes the app: the click handler calls length() on a null newsid. A row without an id should do nothing on tap, like one with an empty id already does, and should not crash.

In AdapterRViewTouTiao there are two click handlers. Each builds an Intent for WebViewActivity, puts "newsid" and "videotype" "2" into it, and starts the activity only if newsid.length() > 0. The comment there already says an empty id means the row does nothing on click. But newsid can be null, probably when the server leaves the field out, and then length() throws before the check can skip the start. The Intent is harmless to build either way, since putExtra accepts null. The problem is only the condition.

The smallest fix that keeps the documented behaviour is to check for null before length() in both handlers. I could normalise newsid to "" at bind time instead. But other code may read the field, and I would rather keep the guard where the comment describes it. AdapterRViewTuiJian has the same pattern and gets the same guard. A test should click rows with a null id and an empty id and check that no activity starts, and click a non-empty id and check that WebViewActivity opens.